Tests that need the client's player placed somewhere before a client-side action each repeat their own sequence: move the client player, tick, render a frame. Some sequences drift, for example one test temporarily repositions and restores the client player by hand. Tests want one consistent, reusable way to stand the client player at a position and facing before acting.

In AuthorityAndBoundTest, the air-swing check moves host.client.player to the server player's coordinates and rotation, then calls host.tick() and host.client.renderFrame(0F) so the crosshair target is recomputed before the mouse click. ItemAbilityTest does almost the same thing but orders it differently. FamiliarEntityTest saves the client position, sets it, ticks, and then restores it. Each copy can get the order or the render step wrong, and the click then misses the creature 6 blocks away.

I'll use a shared stand(x, y, z, yRot, xRot) helper from example.Input, next to hold, press and use, and call it here in place of the three lines. stand probably has to move the client player, tick, and render so the hit result is current, since this test clicks right after it with no tick of its own. That is worth a look in the helper. The test should still pin down that the click damages the mob, asserting its health drops below max.